The magazine tile view no longer builds against the current shared APIs. The image request builder now takes the placeholder through a method call, not a settable property. The user session now exposes its id as `uid` and looks sections up with `findSectionById`. The grid item type also has a new plain section variant, and the `when` over grid items does not handle it yet. The tile needs to compile again and keep its current behaviour for magazines and table-of-contents sections. Plain section items should at least show their section title.

Right now `MagazineTileView.bind` branches on `MagazineGridItem` with two cases, `MagazineItem` and `TocSectionItem`. Each bind path, the magazine ones and `bindSection`, sets the loading placeholder by assigning `placeholder =` on the builder from `ImageManager.createRequestBuilder`. The magazine path compares the author's `userid` against `currentUser.userid` to choose between the group icon with byline and the owner case. `bindSection` reads the cover image through `currentUser.getSection(section.remoteid)`. The shared code has moved on in several places. Related code such as `SectionFragment` now uses `findSectionById` and `stateEvents`. The builder's placeholder has become a call, the user id is `uid`, and there is a third `SectionItem` variant. The `when` is a statement, not an expression, so it may still compile without the new variant and simply skip it.

I'll keep the fix mechanical. Each `placeholder = x` becomes `placeholder(x)` inside the same `apply` block. `currentUser.userid` becomes `currentUser.uid`, and the comparison against `magazine.author?.userid` stays as it is. `getSection` becomes `findSectionById` with the same null-safe chain down to `coverItem?.availableImage`. For the new `SectionItem` I'll only set `titleTextView.text` from `section.title` and not build a full bind path. A richer bind could come later, but it would mean guessing at icons and options for a type that has no layout rules yet.

One edge case stands out. A recycled tile that was earlier bound as a magazine keeps its old background image, icons and subtitle when it is rebound as a plain section, because only the title gets reset. I should check whether that is acceptable. A test should confirm three things: the placeholder id still reaches the builder, the group icon shows only when the author's id differs from the current user's `uid`, and a `SectionItem` shows its title.